On the special-activity photo form, the security (Surksha) and irrigation (Sichai) dropdowns pass validation as soon as any text is typed into them, even when no list item was picked. The chosen values are then saved as null. The form should refuse to save until a real item has been picked from each dropdown.

Today `spinner_Surksha` and `spinner_Sichai` are AutoCompleteTextViews. Their item-click handlers, `onItemClick5` and `onItemClick6`, store the picked text in `sur_name` and `ut_name`. CheckAllFields only tests `length() == 0` on each view. Typed text that never matched a list item therefore passes validation, while the field actually saved stays null. The comment near the listener setup even says these values "are saved as null". The record ends up missing both values with no warning to the user.

The smallest fix is to make each check fail when the text is empty or when the matching field is still null. The existing setError message stays as it is. I could make the views non-editable, or clear the fields on text change, but that touches more of the UI. It also probably still needs a look that nothing else resets `sur_name` or `ut_name`. One edge case remains: if the user picks an item and then edits the text, the old value is still stored. This change does not address that. I will also update the listener comment so it says CheckAllFields refuses the form. A test should confirm that typed-only text is rejected with the error shown, and that picking an item passes.